The dice reader class is hard to follow because its names do not say what things are. The field holding the dice store is called `holder`. The constructor's query parameter is `sQuery`. Every database result inside the read method is called `stmt`, even though it is a cursor and not a statement. Anyone maintaining the dice and bag loading code has to keep translating these names in their head. The names should say what each value is. Nothing a caller can observe should change: the same queries, the same columns, the same lists, and the cursor still closed every time.

`DiceReader` is a `Callable` that holds a `DiceStoreImpl`, a `RoomSQLiteQuery` and an int `kind`. It dispatches on that kind in three branches. Kinds 0 and 1 run the query through `DBUtil.query` against the store's `database`. They look up twenty-one columns by name with `CursorUtil.getColumnIndexOrThrow`, and each row becomes a `DiceData`. Any other kind looks up only `bagId`, `name` and `color` and builds `DiceBagData` objects. In every branch the list is pre-sized from `getCount()`, and a `finally` block closes the result.

The logic is fine. The trouble is the naming. The store reference is a public final field called `holder`, which says nothing about its type or role. The constructor's second parameter is `sQuery`, while the field it fills is `query`. Each branch names its `Cursor` `stmt`, which wrongly suggests a prepared statement. That matters here because the comments in the file talk about "the cursor" being closed, so the code and the comments use different words for the same thing. I want `holder` to become `store`, the parameter to become `query`, and every `stmt` to become `cursor`.

I am keeping this to a pure rename. The three branches are close to copy-paste duplicates, and the two dice branches are identical, so folding them together is tempting. But that would change the structure of the method in a change that is meant to be about readability. It would also make the review harder to check. The column name strings, the `DiceData` constructor argument order (with `maxValue` feeding `Step` in the fifteenth slot), the try/finally shape and the `false, null` arguments to `DBUtil.query` all stay exactly as they are. Once the constructor parameter is named `query`, the assignment has to be written as `this.query = query`; a bare `query = query` would only assign the parameter to itself. I will check that assignment specifically.

`holder` is a public field, so renaming it could break code elsewhere that reads `reader.holder`. I need to search the project for any such use before renaming. The constructor signature only changes a parameter name, so callers are unaffected. The other renames in this pass (the kotlin helpers, `SaveDieJob`'s fields, the hash helper class) are separate, but they should land together so the project keeps compiling.

For edge cases, nothing new comes in. An empty result still gives an empty list, not null. A missing column still throws from `getColumnIndexOrThrow` before any rows are read, and the cursor is still closed on that path because the lookups sit inside the `try`. A null string column that makes a data constructor throw still triggers the same `finally`.

Tests should fix the existing behaviour so the rename cannot quietly change it. With kind 0 or 1, a query over the dice table should return `DiceData` objects whose fields match the inserted rows, with the `maxValue` column landing in `Step`. With any other kind, for example 2, the reader should return `DiceBagData` built from `bagId`, `name` and `color`. An empty table should give an empty list. A query missing a required column should throw, and the cursor should be closed afterwards. If there is a fake cursor that tracks `close()`, it can confirm this on both the normal path and the exception path.